Reading a text file line by line with ArchivoEntrada should work for files from any platform. A lone carriage return or a CRLF pair should end a line just as a newline does. Characters should be decoded in the encoding the caller names. Today mixed line endings and multi-byte characters such as the euro sign probably come out wrong, which corrupts what callers read.

The existing test covers only newline-separated content, an escaped backslash inside a line, and the "-1" sentinel that leerLinea returns at end of input. I suspect leerLinea splits only on '\n'. If so, a '\r' stays glued to the text or two lines merge, and reading bytes without the requested charset would break a multi-byte UTF-8 character into garbage. I still need to check whether the two-argument constructor that takes an encoding name already honours it, or ignores it and falls back to the platform default.

The test should pin down each terminator separately in one file: "\n", a bare "\r" and a "\r\n" pair. The pair must count as one break and must not produce a spurious empty line. The last line has no terminator and must still come back whole, "€ 5". The read after it must return "-1". The first scenario has to keep passing unchanged.